In LiteOrderQuotationRelContainerObject, the create and store paths leak their prepared statement when a parameter binding or the update throws, because the statement is only closed on success. Separately, one method catches every exception, ignores it, and returns null, so failures look like "nothing found". Statements should always be released, and real errors should reach the caller instead of disappearing.

Right now the create method prepares a statement from _createString, binds nine parameters from the OrderQuotationRelBean (setNull when a field is null), calls executeUpdate, and only then closes it. The store method does the same with _storeString when inst._dirty is set, and clears _dirty after closing. If any setter or executeUpdate throws, close is skipped and the statement stays open on the connection, which probably exhausts cursors under repeated failures. I'll wrap the binding and execution in try and move close into finally in both places. I'm not adding a catch, so the SQLException still propagates as before. In store, inst._dirty = false stays after the block, so a failed update leaves the instance dirty. That's what we want.

The other problem is an empty catch(Exception e) that falls through to return null. I'll rethrow as a RuntimeException carrying e.toString(), so the method signature doesn't change. Only the message is kept, not the cause chain. A test should make executeUpdate throw and check that close was still called. It should also check that _dirty stays true after a failed store, and that the formerly silent path now throws instead of returning null.